Reading a text file where a field opens a quote but never closes it aborts the whole read with an exception, and a field that is just a lone quote breaks too. Such a field should instead run to the end of its line, and the file should always be closed.

Today, when a token starts with escapeChar, the tokenizer keeps appending st.nextToken() until the token ends with escapeChar. An unclosed quote runs past the last token on the line and throws NoSuchElementException. Because br.close() only runs on the normal path, that exception also leaves the reader open. A token that is only the quote string both starts and ends with escapeChar, so the substring end falls before its start. I'll stop the loop once st.hasMoreTokens() is false. I'll also count a token as closed only if it is at least twice escapeChar's length and ends with it. Then I strip the trailing quote only when the token is closed. A lone quote becomes an empty string, and an unclosed one keeps everything after the opening quote.

I'll wrap the body of the read in try/finally so br.close() runs on every path. The existing test expects the exception, so it has to change. It should now check that "ann followed by sales reads as the user "annsales" with a null role. It should also check that a trailing lone quote gives an empty email.